In the profile screen's sex picker, the list of choices has a generic name borrowed from the picker library's first-column convention, so the code does not say what the list holds. Rename it so readers see at once that it holds the sex options. Behaviour must not change.

In setSexLayout I build a list of StyleItem entries (codes "1", "2", "3" with labels 男, 女, 保密) and hand it to an OptionsPickerView. The selection callback looks up the chosen entry by the options1 index and writes only its label into mSexTextView. The list is called options1Items, a name that echoes the picker's column parameter and says nothing about what it holds. The comment above it already explains that the index is the list position and that saving maps the label back to a code, so a descriptive list name fits that comment better.

I will rename the local to sexOptions everywhere it appears: the three add calls, the get(options1) lookup inside the anonymous listener, and the setPicker call. The list is a final local captured by the listener, so every reference sits inside this method and nothing else needs to change. I keep the callback parameter options1 as it is, because it comes from the library's interface signature. This is a pure rename, so behaviour stays the same. Any existing test that picks an entry and checks the label in mSexTextView should still pass without changes.